When the fast pay dialog loads, the coin and diamond goods it restores from its saved JSON cache are not the ones that end up displayed. The paid filter runs over some other list, so cached entries are ignored and users may see stale or missing items. The cached lists should be the ones that get filtered and shown.

In the cache-restore path, FastPayDialog reads cachedCoinJson and cachedDiamondJson. It parses each into cachedCoinList or cachedDiamondList and checks that the result is non-empty. Then it passes dataCoinGoodsCoinGoods and dataDiamondGoods to purchaseHelper.filterPaidGoods instead of the freshly parsed lists. Those fields probably hold whatever the last network load produced, or nothing yet on a cold start. So cachedCoinGoods and cachedDiamondGoods get cleared and refilled from the wrong source, and the parsed cache is thrown away. The non-empty check also guards a list that is never used.

The fix is to pass the local parsed lists to filterPaidGoods. I won't copy the parsed list straight in without filtering, because the filter is probably what keeps unpaid goods out. The existing null check on the filter result stays. The other FastPayDialog, the one on BaseDialog, has the same slip with cacheCoinGoods and cacheDiamondGoods, so it gets the same change. A test should seed both JSON caches while the data fields are empty and check that the cached goods reflect the filtered cache contents.